The camera roll photo screen no longer builds: its calls to the photo adapter, the confirmation dialog and the photo item model pass argument names that those classes probably do not declare. It should compile again and keep working as before. Tapping a photo opens the preview flow, the delete dialog offers Delete and Cancel, and newly loaded photos start unselected.

Right now this fragment builds `PhotoAdapter` with `onClicked`. It builds `AppDialog` with `title`, `contentView`, `neutralButton` and `positionButton`, and `PhotoItem` with `isSelect`. The other fragments call the same classes with names that disagree with these and with each other: `confirm`/`cancel`, `yes`/`no`, `messenger`, `isSelected`. So the names likely drifted away from the real declarations. For the adapter and the model I switch to `onItemClicked` and `selected`, the names used in the sibling fragments. For `AppDialog` I pass title, content, confirm text and cancel text by position and keep only `onClose` named. Guessing yet another set of labels could break again. The risk with positions is order. The old named form listed cancel before delete, so I put `R.string.delete` before `R.string.cancel`, as the other call sites do. I still need to check that this matches the declared order, or the buttons will swap.

The photo, video and viewer fragments need the same cleanup. A check should confirm the module compiles, that the dialog shows Delete as the confirming button, and that confirming calls `deleteSelected`.